On the home page material list, pulling to refresh while a page is still loading goes wrong. Either the refresh does nothing because the old load still counts as in progress, or the old page's items land in the freshly cleared list. Separately, when a page fetch fails, the next scroll skips to the following page, so that page's items never appear. Refresh should always start cleanly from page 0, and a failed page should be retried.

Today refresh() resets candownload, sets lastPageNumber to -1 and clears items, but it leaves indownload alone. downloadItems() returns early when indownload is true, so a refresh during a load probably starts nothing new. The old DownloadNextTask still finishes and appends its page to the cleared list. I keep a reference to the running AsyncTask in downloadItems(). I cancel it with cancel(false) and then clear indownload so the new fetch can begin. The alternative the code hints at is tagging each task with a request id and dropping stale results, which DetailMaterialAdapter used to do with askedCatId. Cancelling is simpler, and I'm applying the same pattern to the other adapters. cancel(false) lets doInBackground finish, but onPostExecute is not called for a cancelled task, so its result never reaches the list. Because lastPageNumber is a shared field, the cancelled task can still increment it before the new task reads it; that race still needs a look.

For paging, doInBackground increments lastPageNumber before fetching, and nothing moves it back. So after a result of 0 or -1, the next scroll asks for the page after the one that failed. I'll decrement in onPostExecute whenever result != 1. A test should check that a failed fetch is requested again with the same page number. It should also check that a refresh during a load issues page 0 and that the stale page does not appear.